The e-mail verification screen's view model does not match what the screen needs. It cannot hold the address the verification mail was sent to. It cannot keep checking the account until the e-mail is confirmed. Its result field is a login result when the action bar only needs a yes/no for showing the second action. Its session refresh also starts through an opaque helper call. The screen needs all of this to show and update its state correctly.

Today `AuthViewModel` exposes `loginResult` as `MutableLiveData<LoginResult?>`, a `job: Job?`, and `refreshJob`. The refresh method marks `inProgress` true and then starts `CollectAndNotify(this, null)` through `CoroutineUtils.launch(viewModelScope, null, null, …, 3)`. Those positional nulls and the bare 3 are unclear, and the comment's promise that the work ends when the view model is cleared depends on that helper. I'll call `viewModelScope.launch { CollectAndNotify(this@AuthViewModel) }` directly, which keeps the scope tie obvious. `CollectAndNotify`'s constructor still needs a look to confirm it accepts being built without the second argument.

The action bar binding wants a Boolean for whether the second action shows, so `loginResult` becomes `Boolean?`. The activity passes the address in `extra_email_address`, so the view model gets a LiveData holding it. A suspend entry point will wrap `PeriodicRefresh(this)`, which is meant to poll the account every 5 s until the e-mail is confirmed. Whatever launches it must do so in a scope that is cancelled with the screen, so polling does not outlive it.

Renaming `job` to `navigator` and retyping `loginResult` breaks every caller and observer, and these probably need updating. A test should check that the refresh sets `inProgress` and launches in `viewModelScope`. It should also check that the work is cancelled on clear and that `loginResult` carries plain Booleans.